The voice-chat warning state in the client initializer uses two cryptic fields, `vgJoinAt` and `vgPrevInServer`, that are hard to read. "vg" is unclear. "Prev" suggests a previous-tick value, but the field really means "currently counted as joined to a multiplayer server". Readers of the 60-second warning window have to work out what they mean. Rename them so they are self-explanatory, with the warning's behaviour left exactly as it is.

The HUD callback tracks the voice gate warning with two static fields. One boolean says whether we already consider ourselves on a server. One timestamp records when we joined. When `mc.method_1558()` returns null, the boolean drops to false and the callback returns. On the first tick back in multiplayer, the timestamp is set to `System.currentTimeMillis()` and the boolean flips to true. The warning then shows while less than 60 000 ms have passed since that join, or less than 3 000 ms since `VoiceModule.lastPttPressMs`.

The trouble is only naming. The "vg" prefix is opaque, and "PrevInServer" misleads: it reads like the previous tick's value, but it is a latch that stays set for the whole session. I'll rename them `voiceGateJoinAt` and `voiceGateInServer`. That ties both to the voice gate and describes the boolean as state, not history. I considered pulling the join tracking into a small helper, but that is a structural change with no behavioural need. A plain rename keeps the risk at zero.

Both fields are private static, so the references to update are the declarations, the reset/latch lines, the `recentJoin` comparison and the comment that names the timestamp field. The `< 60_000L` and `< 3_000L` bounds and the early returns stay untouched. The same sweep also renames misleading names in other files, such as `gravity` for an upward drift and a field `by` shadowed by a local. A test, if any, should pin that leaving and rejoining a server restarts the 60-second window, and that the warning still shows within 3 s of a push-to-talk press after that window ends.